The interest-selection screen keeps its per-interest tick state in fields named after ads, dialogs and permissions, with tick views named by position. The names should match the interests they track (WhatsApp media, business messages and so on), so the toggle code reads correctly.

In the case 3 handler for InterestActivity, the boolean interstitialShown holds nothing about interstitial ads. It is only the tick state for one interest. When it is false, the handler sets firstInterestTick to ic_interest_tick and sets i to 1. Otherwise it sets the white tick and leaves i as it is. The handler then stores i != 0 back into the field, so each click flips the state. The field and view names hide that purpose. Someone reading them could think ad logic is involved. The same thing happens in the other listeners, which use adShown, nativeAdLoaded, permissionGranted, adLoaded and dialogShown.

I am renaming without changing behaviour. This handler's field becomes waMediaSelected, and its tick view becomes tickWAMedia, so the name tells which interest it is instead of its position. I am not restructuring the toggle itself, so the flag logic stays as it is. The activity's fields, the layout ids behind the generated binding, and every listener that touches them have to be renamed together. If one is missed, the build breaks. That failure gives good coverage. On top of it, a UI test that taps each interest twice should see the ticked image and then the white image again.